Some titled items have no click action attached, so tapping them in TitledActionConsumer crashes instead of doing nothing. Items without an action should be allowed, and clicking one should be a harmless no-op whatever its kind, while items that have an action keep behaving as they do now.

TitledActionConsumer switches on kind, casts the item to TextModel, NavigationButtonModel, LegacyButtonModel or ContainerModel, and in every branch calls title.action.run(). Kind 4 and the default branch also log with Timber.d first. The action on the title needs to become optional so titles can be built without one, and then a plain .run() no longer compiles. Where a missing action slips through, it fails at click time. I'll make the action property nullable where the title type is declared and switch every branch to title.action?.run(), so a missing action is skipped without touching the casts or the logging.

I'm not adding one early return before the when. That would skip the Timber.d calls in kind 4 and the default branch, and the casts would no longer run for titles without an action. All the other places that build titles or read action probably need a look once it is nullable. A test should check that a title with no action does nothing and does not crash for every kind, and that a present action still runs exactly once.